The profile section needs new screens: account, membership details with freezing, debts, and "my family", where a client switches to a family member's session. Their backend calls have no way to reach the server today, because the shared Retrofit factory only hands out the existing APIs. Each of these modules needs its API client from the same place as the others, configured the same way, so the screens can load and send data.

ServiceFactory is the single object that builds Retrofit clients. It already exposes getClientsApi() and a smsLoginApiService property, each going through the shared create(), so every service gets the same OkHttp client and Gson setup. The new profile modules each define their own backend interface: AccountApiService, MembershipDetailsApiService, FreezeApiService, DebtsApiService and MyFamilyApiService. Interactors such as MembershipDetailsInteractorImpl expect to call ServiceFactory.getMembershipDetailsApiService() and chain Rx operators on the result. Nothing provides these yet.

I am adding one getter per service, each delegating to create(). I am marking them @JvmStatic so Java callers can also call them statically, the same way getClientsApi() reads. I am using functions rather than properties like smsLoginApiService so the call sites can use the get...() form. Each call builds a fresh proxy, which matches the existing getters. The new imports point into the module packages, so ServiceFactory now depends on them, and that is acceptable here. The interactors for account, freeze, debts and family still need to be wired the same way. A test should check that each getter returns a non-null instance of its interface, and that the proxies carry the expected paths, for example "family/" and "debts/".